In the politics progress list, a row whose operation status has no matching icon still shows an icon, namely the one left over from whatever row previously used that view. Rows with an unknown or empty status should show no icon, so recycled rows never display a wrong status.

In the view holder's binding code, the icon name comes from politics_status_icon using data.operationStatus, with an empty string as the fallback. The icon is applied only when that name is non-empty and Utility.getResId finds a drawable for it. When either check fails, nothing touches statusIcon. Because RecyclerView reuses holders, the ImageView keeps the drawable from the last item bound to it. A status with no mapping, or one whose name has no matching resource, then shows another item's icon.

The fix is an else branch that clears the image with setImageDrawable(null). I keep the existing condition as it is. Hiding the view with visibility would also work, but then the success path would have to set it visible again, and it could change the row layout. Clearing the image is the smallest change and matches what the comment will now say. A test should bind a row with a valid status and then rebind the same holder with an unmapped status, and check that the drawable is null.